The impression counter for the suggested avatar sticker never goes up. Each time the sticker is put in the first pinned slot, the stored count is written back with the same value it had. The count should grow by one per impression so later logic can use it.

In ThreadActionHandler2, after the avatar sticker is set at index 0 of pinnables.getStickers(), the code reads "ay_template_suggested_avatar_sticker_impression_count" from sharedPrefs with a default of 0. It then writes that same value back through ResourceStrings.putInt on sharedPrefs.edit(). So the preference goes from absent to 0 and stays at 0 after that. Anything that caps or rotates this suggestion by impressions probably never sees it change, though I still need to check where the key is read elsewhere.

The fix is to write impressionCount + 1. I am not changing the read, the default or the key name, so existing stored values carry forward and a missing key starts counting at 1. A test should pin down that each pass through this branch raises the stored value by exactly one, starting from an empty preference store. I also want to confirm that ResourceStrings.putInt commits or applies the edit, or the increment would not persist.